The interceptor reads an HTTP response body through the opaque type `Uf.O_2` instead of okhttp3's `ResponseBody`. That makes the code hard to read and ties it to an unclear alias. It should use the standard okhttp3 response body type, with behaviour unchanged.

Right now `ApiRequestInterceptor` takes `response.g` from the `K_2` response produced by `new Yf.j(client, builtRequest).d()` and holds it in an `O_2` local. If it is null, it throws `NetworkException(ErrorCode.of(10307))`. The file already imports `okhttp3.Headers` and `okhttp3.MediaType`, so the body type is the odd one out. I want the local typed as `okhttp3.ResponseBody`, and the now-unused `Uf.O_2` import dropped. The null check and the 10307 error stay exactly as they are.

This only compiles if the field `g` on `K_2` is declared as `ResponseBody`, or as a subtype of it. So that declaration needs a look, and probably changes in another file, along with any other callers that still expect `O_2`. I prefer fixing the field's type to adding a cast here, so the compiler checks the types. A test should confirm that a response with a null body still fails with error 10307, and that a normal body is read as before.